In ResourceURLConnection, calling getContentLength() or getContentType() before connect() throws a NullPointerException, because the wrapped connection does not exist yet. These methods should work whenever they are called. They should return the usual "unknown" values when the resource cannot be opened, as URLConnection callers expect.

Right now getContentLength() and getContentType() dereference m_urlconn directly, and that field stays null until connect() runs. The comment on getContentLength even warns callers to call connect() first. Plenty of URLConnection users query the headers before connecting or never connect explicitly, so they hit a NullPointerException. I'll add one private helper that calls connect() lazily when m_urlconn is null. It returns false when connect() throws IOException. Both getters share it, which is better than duplicating a try/catch in each, and the remaining accessors can probably use it later.

The getters can't throw IOException, so on failure I'll return -1 for the length and null for the type. Those match the documented URLConnection meanings of "unknown." I still need to check how connect() handles being called twice and whether getInputStream() has the same null problem. A test should call each getter on a fresh connection and assert real values for an existing resource and -1/null for a missing one.